The playable keyboard range (MIDI 36–84, C2–C6) is written out as bare numbers in several places, including content validation and the piano sound prewarm. If the range ever changes, these copies can drift apart. Content could then validate notes the engine never prepares, or the reverse. Everything that depends on this range should take it from one shared definition of the keyboard's bounds.

Right now ContentParser checks every note in parseNotes, and every intro step key, with `in 36..84`. PianoEngine's prewarm thread loops over its own literal `36..84`, ordered by distance from 60. Nothing ties these three ranges together. I'm replacing each one with `KeyboardLayout.LOW..KeyboardLayout.HIGH` from the domain package. I think a range object or a helper like `isPlayable(midi)` would be overkill. Two Int bounds keep the inclusive `..` semantics at each call site and read the same way in the parser and the audio engine. KeyboardLayout needs LOW = 36 and HIGH = 84 so that behaviour stays exactly as it is today. The error messages still hard-code "C2–C6", and the note message also "(36–84)". I'm keeping that text for now, but it would be wrong if the bounds changed, so it's worth a follow-up. This fits the same cleanup that is moving route strings into Routes constants and the mic RMS floor into a named value.

Tests should check the edges of the range. Notes at 36 and 84 must still parse. Notes at 35 and 85 must fail, both in notes and in intro keys. A prewarm check, if one exists, should confirm that the cache covers exactly LOW through HIGH.